The included title bar in the search form binding is typed as a FormFieldView, but the layout includes a data-bound back/status header. The field should expose that header as its nested binding type, so callers can reach its views and lifecycle handling like the other bindings that include the same header.

Right now SearchFormBinding declares titleBar as a FormFieldView, and its protected constructor takes a FormFieldView in that position. The included element is really a nested data binding, not a plain view. Sibling bindings such as TitleBarBinding3, ProfileFormBinding3 and SearchListBinding2 are being moved to BackStatusBinding for the same included header. ProfileHeaderBinding2 already treats its included layout as a binding: it calls hasPendingBindings, invalidateAll and setLifecycleOwner on it and passes it to executeBindingsOn. So the FormFieldView type is wrong, and keeping it would break the generated subclass that passes the inflated nested binding.

The fix is to retype both the field and the constructor parameter to BackStatusBinding and leave the argument order alone. Many arguments share the same types, so a reordering would compile and then point fields at the wrong views. The concrete subclass that calls this constructor probably needs a look, to confirm it now passes the nested binding. A test should inflate the layout, check that titleBar is a BackStatusBinding whose root sits inside the form, and check that the neighbouring views still map to the right ids.